Several DAO methods and local variables have misleading names that make the persistence code harder to read. Some insert methods take a parameter called `users`, which holds recipe ingredient categories, menus or remote keys. Singular and plural are swapped in places, so a single recipe arrives as `recipes` and a list arrives as `recipe`. Image-mapping results are held in `considerationImages`, and a formats list is called `ingredients`. The names should describe what each value actually is, and the behaviour should stay exactly the same. Readers should not have to check types to understand what each insert receives.

In the recipe DAO interface, `insertRecipe` takes one `DatabaseRecipe` but names it `recipes`. `insertRecipes` takes a `List<DatabaseRecipe>` but names it `recipe`. `insertRecipeIngredientCategories` takes a list of ingredient-category entities named `users`. `insertCategory` and `insertImage` each take a single entity named `items`. The transaction helpers have the same problem. `insertApiCategories`, `insertApiCuisines` and `insertApiIngredients` store the pair from `mapToDatabaseImagesWithFormats` in `considerationImages`, which has nothing to do with what it holds. `insertApiRecipe` takes one `ApiRecipe` named `apiRecipes`. `insertApiRecipeDetails` stores the mapped details in a variable that repeats the mapper's name, `mapToDatabaseRecipeDetails`. A reader can easily confuse that variable with a function call.

Most of this probably comes from copy-paste. The `users` name appears in the menu DAO and the remote-key DAO as well. In the remote mediator, the destructured formats list is called `ingredients`, and `previousPage` holds the current page, not the previous one. `previousPage` is then passed as the `page` argument of the remote key. None of this is a functional bug, but each misnomer makes the code suggest something false about the data.

My approach is a pure rename: parameters, locals and destructured names only. Method names, annotations, conflict strategies and call order all stay as they are. I use `recipe`/`recipes`, `item`/`items`, `menu`/`menus` and `remoteKey`/`remoteKeys` to match each type's arity. The image pair becomes `imagesWithFormats`, and the mapped details become `items`. In the mediator I use `page` and `formats`, which also lines up with the `page =` named argument of the remote key. I considered going further. One option is to destructure the image pair into named values; another is to replace the side-effect `map` in `insertApiCuisines` with `forEach`. Both are behavioural or stylistic changes outside a naming cleanup, so I leave the existing `.first`/`.second` access and the `map` call untouched.

Kotlin parameter names are part of the API when callers use named arguments. Anything calling `insertRecipe(recipes = ...)` or `insertAll(users = ...)` would break at compile time. I still need to search the project for named-argument calls to these DAO methods before I finish. Room matches on parameter type, not parameter name, so the generated insertion adapters are unaffected. Entity shapes, queries and the IGNORE/REPLACE strategies are unchanged, so no schema migration is involved.

The generated DAO implementations (`RecipeDao_Impl`, `MenuDao_Impl`, `RecipeRemoteKeyDao_Impl`) mirror the interface parameter names. They need to match so they pass the renamed argument into `insert`. The menu and remote-key DAO interfaces get the same fix. In the mediator, the argument passed to `repository.insertRecipesWithImages` keeps its position; only its local name changes.

Tests should show that nothing observable moved. Existing DAO tests for `insertApiRecipeDetails`, `insertApiCuisines` and the category and ingredient paths should pass without edits. In particular, the detailed recipe should still replace an earlier list-sourced row and keep its `lastUpdatedAt` stamp. The mediator should still write remote keys whose `page` is the loaded page and whose `nextPage` is one more. `nextPage` should become null past the page count, which ends pagination. The formats list should still reach the image-format table.